The splash screen no longer lines up with the rest of the app. It calls Google Play Services and the local broadcast manager through short, unclear names. It imports its login and API listener interfaces from a package that no longer holds them. Its override names do not match the current listener methods. It reads the device-token service's action and extra keys through accessors the service does not expose. The activity should build against the real libraries and the current app.listeners interfaces, with unchanged behaviour: the intro video, the Play Services prompt, token-update routing, downloads cleanup and the login fragment.

Today SplashActivity checks Play Services through `e3.f_2.c`, `g` and `i`. It registers and unregisters its two receivers through `k0.a_2.b(this).c(...)` and `.e(...)`. It takes `ApiCallback` and `LoginNavigator` from a `w5` package. What these calls are is unclear from the names. From the arguments and comments, though, they are the status check, the user-recoverable test and the error dialog (request code 9000), plus a local broadcast manager. So I am mapping them to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`, and to `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. Call order, filters and the try/catch blocks around the registration receiver stay as they are, so the pairing of onResume with onPause and onStart with onStop does not move.

The listener interfaces now live in app.listeners. The new `LoginNavigator` declares `openMainScreen`, `onLoginFailed`, `onCancel`, `openSignUp` and `showForgotPassword(isSplashLoginRequired)`. My overrides carry older names, so I rename them and keep the bodies. Making the splash container visible moves under `onLoginFailed`. Showing the login fragment without the splash requirement moves under `onCancel`. Showing it with the flag moves under `showForgotPassword`. That last name reads oddly for what the body does, but the contract is the interface's. The empty `onNavigationReset` and `onStepChanged(step)` become `onConfirm` and `onAction(step)`. Those are not in `LoginNavigator`, so they probably belong to `ApiCallback`, and I still need to check that interface's exact signatures. `openMainScreen` and `openSignUp` must already be implemented elsewhere in the class; I want to confirm that too.

The token broadcast needs the most care. The service's Companion exposes `getActionTokenComplete`, `getExtraSuccess`, `getExtraFailedMsg` and `getInvalidInputs`, and these are becoming static. The activity instead calls `getUpdateTokenAction` and `getTokenCompleteAction`, which the Companion does not have. It also uses the success key to read the message string and the failed-message key as the text to suppress. I am matching each use to its meaning. The intent filter uses the completion action. The boolean reads `getExtraSuccess` with a default of false. The message string reads `getExtraFailedMsg`. The comparison that suppresses the generic dialog uses `getInvalidInputs`, compared ignoring case. The comment there speaks of the service's own failed-message text, so I should confirm that `getInvalidInputs` is the value `sendResultBroadcast` actually puts in for that case. If the keys do not agree on both sides, the flag silently stays false and the message stays null.

I am calling these through `UpdateDeviceTokenService.Companion` explicitly, since the accessors sit on that nested class. `startUpdate` goes through it too. So does `DownloadsCleanupService.Companion.startCleanup`, and I need to check that this Companion exists and is reachable from Kotlin in that form.

The edge cases stay as before. A null or empty message still shows no dialog but still shows the login fragment. The `updateStarted` guard still stops a second update during the same start. Cleanup keeps its own try, so a token failure does not skip it. If unregistering in onPause throws, the exception is logged and `super.onPause()` still runs.

A test should pin down a full broadcast round trip. A broadcast with the service's completion action, a true success extra and no message should route to success once the video completes. A false flag with an arbitrary message should show the validation dialog and then the login fragment. A message equal to the invalid-inputs text should skip the dialog. I would also check that the token receiver gets nothing after onStop, that each login callback shows the expected view, and that an unavailable but recoverable Play Services status shows the error dialog.